Logging calls across the SDK go through a class whose name, `a_2`, says nothing about what it does. In `NativeAdView` and other call sites, readers can't tell these calls are logging. The logger should have a descriptive name everywhere it is referenced, with no change in behavior.

In the `NativeAdView` bind path, both diagnostics reach the logger through the fully qualified `com.naver.ads.a_2.a_3.c`. The first fires when the api already tracks this view. The second fires when a previously tracked view is about to be untracked and unlinked. The name `a_2` hides that this is the logging facade, and the same reference is repeated across many files. Some files import it, and others, like this one, use it fully qualified. I am renaming the class to `NasLogger` rather than adding a wrapper or alias. A second name would leave two ways to reach the same logger.

This is a pure rename. The tags, message text, the `a_3` member and the `c` method stay as they are, as does the control flow around each call. Every call site has to move at once, or the build breaks. That includes imports, fully qualified references and the Java code that reads the `a` counter field. A compile of the whole project is the real check. Any existing tests of the bind path should still pass unchanged.